Every Robolectric test class in the game sets up its own Player and resets the process-wide singletons in its own way. Some reset UserData, some also lock the weapon catalogue, and none fixes the random sequence. Tests can therefore leak state into each other and play differently from run to run. The tests should share a single, uniform fresh-game setup and teardown.

Right now PurchaseActivityTest runs under RobolectricTestRunner, holds its own Player, and calls ShopActivityTest.freshUserData() before and after each test, closing the player afterwards. ShopActivityTest and BillingTest do the same. SandboxTest and MenuActivityTest each only null mSettings, and only MenuActivityTest locks the weapons afterwards. Weapon levels in WeaponCatalogue and UserData's cached settings live as long as the process, so a purchase test that unlocks weapons can leave them unlocked for the next class. Math.random() is unseeded, so runs can differ.

Rather than borrowing static helpers from ShopActivityTest, I'll put this into an abstract base class annotated with the runner. It owns a protected mPlayer. Its @Before resets UserData and seeds Math's generator through reflection. Its @After closes the player, resets UserData and locks every weapon. PurchaseActivityTest then just extends it and keeps using mPlayer with ShopActivityTest.startMenu. The other test classes drop their own runner annotation, player field and hooks in the same way. Subclass @Before methods, such as BillingTest's start, still run after the base's. A good check is that the tests pass in any order.